The in-app browser can't be switched off remotely. A config fetch stores only the free gas switch, so the in-app browser keeps its stored value and falls back to on by default. We want the remote config to turn the in-app browser off, and back on, like free gas.

Right now refreshConfig calls fetchAndActivate and, on success, passes only config.getBoolean("free_gas") to AppConfig.update, which writes KEY_FREE_GAS. AppConfig.useInAppBrowser reads KEY_IN_APP_BROWSER with a default of true, but no config fetch ever writes that key. Publishing "in_app_browser" therefore does nothing. I'm widening update to take both switches and write them in one edit. That keeps a single place that stores the results of a fetch, which is better than adding a separate setter that a caller could forget. It also means every fetch overwrites both keys. When "in_app_browser" isn't published, getBoolean probably returns false, which would turn the browser off. That needs a look, or an in-app default of true on the Remote Config side. Any other callers of update will need the new argument.

In the existing ProfileTest, after the free gas check, I'll publish "in_app_browser" as "false", tap the developer row, and wait for useInAppBrowser to turn false. Then I'll publish "true", tap again, and wait for it to turn true. Testing both directions proves the stored value really follows the config and isn't just the default. After that the test goes on to clear the published values and check free gas again.